The onboarding user setup step screen inflates its binding without its container, so the root element's XML layout attributes, such as width, height and margins, are not applied when the fragment's view is placed. The screen should lay out as its XML describes, and it should use the same binding-inflation approach the other screens are moving to.

Right now onCreateView in OnboardingUserSetupStepFragment calls OnboardingUserSetupStepFragmentBinding.inflate(inflater), passing no parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root tag's layout_* attributes are dropped. The fragment container then applies its own defaults. Most of the other fragments in this sweep have the same single-argument call. Those are all moving to DataBindingUtil.inflate, given an explicit layout resource, the container, and attachToParent false, so this fragment should match.

I could keep the generated class and call its three-argument inflate overload instead. But using DataBindingUtil with R.layout.onboarding_user_setup_step_fragment keeps this screen consistent with its siblings, so I need to import DataBindingUtil and the module's R. attachToParent has to stay false because the FragmentManager attaches the returned view itself, and passing true would try to add the view twice. The container can be null, and DataBindingUtil.inflate should accept a null parent. A test should check that the root view's LayoutParams reflect the XML values and that binding.root is returned without already being attached.